The My Favourites screen still loads the user's bookmarked agenda items, speakers and exhibitors over plain HTTP, while other API calls are moving to HTTPS. The favourites list should load over HTTPS too, so it keeps working where cleartext traffic is refused.

Today `loadData` in `MyFavouriteTabActivity` builds `apiForFavrourite` as a hard-coded "http://" string. It joins the bookmarks path with the API key, the user ID, the event ID and `include=agenda,speakers,exhibitors`. The same string is also the Volley cache key, checked through `getRequestQueue().getCache().get(apiForFavrourite)`. So I only change the scheme to "https://" and leave the path and query untouched. Because the cache lookup and the request both read the same field, they stay in step. One edge case: entries cached under the old http key no longer match, so the first load after an update probably goes to the network instead of the cache.

The `MyFavrouriteTab` fragment builds the identical URL, so it needs the same edit, as do the other literal endpoints such as event detail and docs. A shared base-URL constant would be tidier. But every call site concatenates its own literal, so for now I keep it to a scheme swap and leave that refactor for later. A test should check that the built URL starts with https, that the query parameters are unchanged, and that the cache key equals the request URL.